The place options in the daily commitment form (仓库, 其他 and the rest of that row) can be pushed partly or wholly out of their row, or squeezed so their label no longer fits beside the checkbox, so a worker on a narrow screen may be unable to see or tap them. The commitment test does not notice this today: it ticks the first and third places only and merely clicks views, which works whether or not they are visible. The test should select 仓库 and 其他 (with its text filled in), check that they really are laid out within the row and readable, and confirm the reopened day shows 仓库 selected.

Today `fill` ticks `cb_4_0` and `cb_4_2` in the same loop as the radio buttons, and the check after reopening the day asserts those two are checked and `cb_4_1` is not. Those are the places that happen to sit comfortably in the row. The `click` helper presumably dispatches the click to the view directly, so it would succeed even if the box lay past the right edge of its parent or were so narrow its label was cut off. That means the test can pass while the real form is unusable for exactly the options at risk.

I want to switch the places the test uses to 仓库 (`cb_4_1`) and 其他 (`cb_4_3`), since those are the ones at risk, and type a value such as 配电房 into `ed_other` so 其他 is exercised together with its text. Before clicking each one I assert a geometric condition through a small helper: the box's left is at least 0, its right is no greater than the parent's width, and its width minus `getCompoundPaddingLeft()` is at least the width of its text as measured by its own paint. That last part matters because a box can sit inside the row yet be squeezed so the label wraps or truncates; comparing the room after the button against `measureText` catches that. I rely on the check boxes being TextView subclasses, which a CompoundButton is, so the cast is sound.

I considered just asserting `isShown()`, as the approval checks nearby do, but that only reports visibility flags and says nothing about clipping by the parent, so it would not detect the problem. Espresso-style "completely displayed" matchers would be another route, but the rest of the test works with direct view access, so a local helper fits better. The helper assumes the box's direct parent is the row; if the places are nested in an extra container that assumption still needs a look in the layout.

On the reopened day I swap the expected checked set to include `cb_4_1`, assert `cb_4_0` is now unchecked since the test no longer ticks it, and repeat the tappability check there, so both the fresh form and the restored detail screen are pinned. The remaining fields — the count 8, the name 王五, the product-number option left off — stay as they are. Whether the saved 其他 text should also be asserted on the detail screen is worth checking, but the core thing to pin is that these two places fit their row and survive the round trip.